The tracking test mixes two concerns. Besides checking that tracked events reach the server, it also checks the Google extend command's error answer for a "track-transaction" sale with an empty price. That check belongs with the other Google extend-action error checks. Tracking tests should only cover event delivery.

In TrackingTest, the test that tracks events also fires a RECHARGE event with an empty map and confirms the server still receives it. It then calls doExtendAction on "google" with "track-transaction", "sku_a", "A", "1", an empty string and "10". It collects the callback results and asserts "[-1 wrong param]". That last part is about the extend command's parameter checking, not about tracking. BillingTest already has a collecting callback and asserts the "price" error answers for the google provider, so the transaction check fits there. I plan to append the same call to that sequence and extend the expected string to "[-1 wrong param size, -1 wrong param, -1 wrong param]".

In TrackingTest, the RECHARGE part remains: it should still pin down that an event without a price reaches the server. The comment needs updating to say the event still goes on. After the move, the IExtendFunction, ArrayList and List imports are unused there, so they go. The moved assertion keeps the exact same error text, so the observed behaviour is unchanged.